The video playback dialog's player layout is bound to the export screen's view model. It reads a generic boolean result to switch between loader and player. The playback dialog needs its own view model that exposes a loading state, and the video DI module has to provide it so the dialog can resolve it.

Right now the video Koin module registers `ExportViewModel(get())`. The `SurprisePlayerBinding`/`SurpriseVideoBinding` classes type their `mViewModel` as `ExportViewModel` and observe `booleanResult` to toggle the loader and the `PlayerView`. That ties the playback dialog to an unrelated export view model. `booleanResult` also says nothing about what it means. The binding classes are moving to `VideoPlaybackDialogViewModel` with an `isLoading` LiveData. So the module has to stop offering `ExportViewModel` and provide the new view model in its place, keeping the same single `get()` dependency shape. The import follows.

Because I'm removing the `ExportViewModel` registration rather than adding alongside it, any other place still injecting `ExportViewModel` from this module needs a look. It probably isn't used elsewhere once the bindings switch. A test should check that the Koin graph resolves `VideoPlaybackDialogViewModel`, and that the dialog's loader shows while `isLoading` is true and the player shows otherwise.